When a user edits an address and first picks a full region (for example 北京市 / 北京市 / 朝阳区), then reopens the region picker, chooses a different province and closes the city list without picking one, the form should not silently keep the old city. Saving must be refused with the "请选择城市" error, so no address is stored with a mismatched province and city.

The address jobs test already types an address, taps the save button (btn_fragment_right) and checks the text in the error view against expected messages for several incomplete states. It also checks afterwards that the activity is not finishing and that the backend's "addresses" array has not grown. What it does not cover is a stale city left over from an earlier full pick. If the picker only updates the province when a new one is chosen and the dialog is then cancelled, the earlier city and district could still be held. Validation would then pass and save an address whose province and city disagree.

I am adding a scenario to the existing test rather than writing a new test method, so the unchanged tail can confirm that nothing was saved. The scenario types 建国路1号 and picks the region in full through tv_region. It opens the picker again and picks 广东省. It waits until the dialog shows 深圳市, which proves the city list for the new province is open, then cancels that dialog. It taps save and expects "请选择城市". Waiting with idleUntil before each dialogTap, plus a short idle, keeps the taps from landing while the dialog is still animating.